The redirect that swaps in the shared secondary slot names its Predicate parameter canExtract. That predicate actually decides which items the slot accepts, so the name misleads readers. The parameter should be named for what it is, with no change in behaviour.

In the redirect fenvator$sharedSecondarySlot, the parameters mirror the arguments of InputInventorySlot.at, and the first is a Predicate<ItemStack>. It is passed straight through to CombiningSharedSecondarySlot.create. The name canExtract suggests an extraction rule. For an input slot it is the item validity check, so anyone adjusting insertion rules is pointed the wrong way. I rename it to validity and update the one use in the create call.

Mixin matches a redirect by its parameter types, not its names. The method, at and target strings stay untouched, so injection and behaviour are the same. The same naming cleanup is going on elsewhere, for example stack becomes extraStack and v becomes view, so this fits with that. No test has to change. A build that still applies the mixin and a factory whose shared secondary slot still accepts the same items are enough to confirm it.